The packing detail screen's receipt entry falls short. Each colour line gets only a bare "Diterima" box and there is a separate "Tanggal terima" box, so the person receiving sees neither how many pieces were packed for that colour nor how many are lost as they type. Nothing is counted until "Terima ke barang jadi" is tapped. The receipt should be a proper form, as the app's own receipt form draws it: each line shows its packed pieces, the received count and the resulting lost count, followed by the receipt date. Mistakes should show up before the goods are booked.

Right now `detail` seeds `page.fields` with a "date" entry set to `Ui.today()` on first load. While the packing is open, it loops over the item's lines and draws a plain `Ui.field` keyed `received.<lineId>` for each one, labelled "Diterima" plus the line name, and then a plain "Tanggal terima" field. Nothing on screen ties a typed number to the pieces packed. `receive` builds the real rows only at tap time: a fresh `StateListImpl` of `RemainingCount` objects, each starting at the line's `qty` and overwritten by whatever was typed. That list goes to `PackingSaveReceiveAction` for the check and then to `TabLoadTask` to post. Both get the date wrapped in a throwaway `SpkScreens.state(page.get("date"))`.

The receipt form already exists as `ReportSectionRenderer` kind 5. It takes a row list, the `Packing` and a date state, and it draws each line's pieces, its Diterima input and its Hilang. The action and the task already accept a `SnapshotStateList` of rows and a `MutableState` date. So the simplest route is to keep one live row list and one date state on the `Detail` page, render the form from them inside a "Penerimaan" `SectionCard`, and hand those same objects to the action and the task. I could keep the string fields and sync them into rows at tap time, but then the form would not show Hilang while typing, which is the point of the request. One source of truth also removes the copy step in `receive`.

The rows have to exist before the form draws, and they must not be rebuilt on every recomposition or reload. Otherwise typed values are lost, and the list the task holds would drift from the list on screen. I plan to fill them in `load` only when `page.rows` is empty, one `RemainingCount` per line using `SpkScreens.lineId`, the `qty` as the start count, and `StageRules.name` for the label. The old code passed the SKU as the fourth argument. I will pass the name there as well, since the form probably uses it for display, but I still need to check what that slot feeds. A reload after receiving keeps the existing rows, which is what I want. The date becomes a `MutableState` initialised to `Ui.today()` on the page, so the `fields.put("date", …)` seed goes away.

The cancel path also reads the date. It currently calls `page.get("date")`, which would return nothing once the field is gone, so it has to read `page.date.getValue()` as well. The form's date field apparently expects a `V1.c_2` callback rather than a `Function1`. That means `SetStateLambda` needs to implement that interface too, with `k` simply forwarding to `invoke`. Outside this file, that is the only adjustment I expect.

Some cases need care. A packing that is not open must not show the form; it stays under `if (open)` together with the button. With no lines, the list stays empty, and the action's own check decides whether that is an error. Typing a number above the packed count should behave exactly as it did through the old typed-string path, because the same `totalState` is being set. Because the rows persist, a second receive attempt after a failure reuses what the user typed, just as the old typed fields did.

The UI test should open an open packing with a line of 18 packed pieces and check for "dipacking 18 pcs". It then types 17 into Diterima and expects "Hilang 1 pcs", types 18 and expects "Hilang 0 pcs", then taps "Terima ke barang jadi" and waits for "Barang jadi diterima.". That pins down the live lost count, and shows that the rows the task posts are the ones on screen.